The toolbar menu no longer builds against the rest of the app. Neighbouring classes now use the standard support-library names: the ViewPager page-change callbacks, `Snackbar.make(...).setAction(...).show()`, and `AlertDialog.Builder.setView(...).create()`. The menu still calls and overrides short names like `a` and `b`. It also refers to the old find-in-page helper and an old bookmarks toolbar call.

The menu should compile and behave exactly as before: page indicator, snackbars, translate dialog, find bar, bookmarks and theming. It should use the same API and class names as the rest of the shell, so future changes read consistently.

Right now the menu implements `ViewPager.OnPageChangeListener` but overrides `b(int)` and `a(int)` under `@Override`. Those names don't match the interface's callbacks, and the other listeners in the project now use the standard ones. `onPageSelected` is the one that matters: it drives `updatePageIndicator(position)`. If its name is wrong, the indicator stops following the pager, or the build fails on the `@Override`.

The image-toggle branch ends its Snackbar chain with `.a()`. The translate branch builds its dialog with `new AlertDialog.Builder(context).a(dialogView).a()`. What these short calls are is unclear. Other classes such as the download notification handler now spell the same steps as `make`/`setAction`/`show`, so I'll use `show()` here and `setView(dialogView).create()` for the dialog.

The cause is a rename that reached other files but not this one. The find helper now lives in a `findbar` package as `FindBarController`, so I'll switch the import and the local `findHelper` type. The local name can stay, since it still reads fine. `tabManager.getContentHelper()` has to return that type, and the class has to keep exposing the `tabManager` and `rootView` members the menu reads; both need a look. The toolbar's bookmarks entry point is now `openBookmarks()`, so the `appmenu_bookmark_list` case calls that. That name needs checking on the toolbar side too.

The `downloadText` field becomes `shareText`, and the theming block that sets text colours follows. Wherever the menu binds its views, it probably assigns that field by id. That assignment has to move to the new name, or the colour call will throw on a null field.

`loadTranslateOptions` is private, and a static `access$4000(ToolbarMenu, int)` bridge reaches it. I'll make it package-private so other classes in the package can call it without the bridge. I'll keep the bridge, because existing callers probably still go through it. I'll reword its Javadoc so it no longer calls the target private. I considered deleting the bridge, but that means touching every caller at once, which is more risk than this rename needs.

Some behaviour must stay the same:
- The find case still opens only when the current tab is non-null, is not a native page, and `findHelper.rootView` is non-null.
- The translate dialog's first button still swaps between Baidu and Google on Chinese locales, and the checked state still follows the translate source.
- `loadTranslateOptions` still notifies the adapter only when one exists, since its first call runs before any adapter is created.
- The `onPageScrolled` override between the two page callbacks needs the same check against the interface signature.

For tests, the build itself catches most of this. Beyond that, I'd pin down a few behaviours:
- Swiping menu pages updates the page indicator through `onPageSelected`.
- Toggling no-image mode shows the snackbar with its "always" action.
- The translate item opens a dialog containing the inflated view with the correct radio button checked.
- The find item does not open the find bar on native pages.
- The bookmarks item opens the bookmarks page.
- Night mode recolours the share label along with the other labels.